The display view holders have drifted apart in how they call shared helpers. Each one uses its own names for the product and banner click helper, for the two app-level identifiers passed to the click analytics call, and for the main view model's "add to wish list" request. Some holders spell these differently from others. The shared utility, application class and view model have settled on one set of names. Every holder, this one included, should call that common API so the project compiles consistently and behaves the same across all display sections.

Today this holder imports `setOnClick` from the util package and uses it for the banner image (`ivBanner`) and for the three product containers (`clProduct1` to `clProduct3`). Each of the four analytics handlers ends its call by passing `BoriApplication.instance.userTrackingId` and `userTrackingType`. The three `addWishFromSlotN` helpers each build a `Wish` from `productSummary.prdNo` and call `viewModel.requestWish`. None of the surrounding logic is wrong. The problem is that these names no longer match what the rest of the project uses.

Looking across the sibling holders, the spread is clear. One uses `setOnClickAction`, one uses `analyticsUserId`/`analyticsUserType` through `getInstance()`, and one calls `toggleWish` where the others call `requestWish`. The shared layer is converging on `setOnSingleClickListener`, on `linkKey` and `environment` as the two trailing arguments to the analytics call, and on `putWishesResponse` for the wish request. So I am renaming at the call sites, in this file and in the other holders, rather than adding aliases in the shared code. Aliases would keep three spellings alive and let the drift come back. The arguments, their order and the crash-report messages with their `_1` to `_4` suffixes stay exactly as they are.

The click helper needs a careful look. The name `setOnSingleClickListener` suggests it probably suppresses rapid repeat taps, which would stop double-logging and double navigation on the banner and product cells. I need to confirm that in the util before relying on it. The comment above the banner handler says rebinding replaces the listener rather than stacking a new one. That only stays true if the new helper installs the listener through a single assignment on the view, not by adding to a list. I want to check that, because recycled ViewPager pages rebind often. The like buttons in the sibling holders keep plain `setOnClickListener`, so I am leaving those alone.

For the analytics arguments, I need to check that `linkKey` and `environment` carry the same meaning that `userTrackingId` and `userTrackingType` carried for the analytics function. They sit in the same parameter slots, but a silent change in meaning would skew reporting without any error. The same goes for the wish call. `putWishesResponse` now replaces both `requestWish` and, in one sibling, `toggleWish`. I need to look at whether it toggles or only adds, because a holder that relied on toggling could change behaviour for users who tap the heart twice.

Beyond this file, every other display holder and adapter that still uses the old names needs the same treatment. Those call sites and their imports have to change together; any holder left on an old name will break the build. I also need to search for any remaining references to the old names once the shared layer stops providing them.

A test should check three things. A single tap on the banner or on a product cell fires its tracking handler exactly once, and a fast double tap does too if the helper debounces. The analytics call receives the values of `linkKey` and `environment` in its last two positions. Each wish helper forwards a `Wish` built from the right `prdNo` to `putWishesResponse`. A rebind test should confirm that after binding a page twice, one tap still produces only one call.